When a code lookup in the range browser fails, for example because the ICD service answers with an error, the loading spinner never goes away and the user is left stuck with no message. Afterwards, rotating or otherwise recreating the screen should fetch the code list again rather than leave it broken. Separately, some codes are missing from the lists, apparently those whose description text reads as empty. The browser should always end its spinner, tell the user "No Record Found" when nothing usable comes back, keep them on the list they were on, and show every code the service returns.

Right now `CodeOrRangeICDService4.onPostExecute` dismisses `mProgressDialog` only when the result is non-null and its text contains "range_array". Any other outcome, such as a failed connection, an unparsable body, or a reply that parses but has no range_array, leaves the dialog up. Only the range_array case reaches `mHandler`, so the handler's own "No Record Found" path never runs for the other replies. That is the stuck spinner the user sees. The reader also decodes the body as iso-8859-1, which probably garbles any non-ASCII text in descriptions. I'll switch it to utf-8.

The fix in the task is small. I dismiss the dialog unconditionally at the top of `onPostExecute`, then forward every non-null parsed result to the handler and let it decide between showing rows and the "No Record Found" toast. I could instead add an else branch that toasts directly from the task. But the handler already owns that decision, and duplicating it would split the UI logic across two places. A null result, whether from a failed request or an unparsable reply, simply has nothing to deliver. The dialog still closes in that case, and I'll leave a comment saying so.

Recreation is the other half. After a failed request the fragment should stay on the current code list, and rebuilding the activity should send the request again and render the list. How the fragments cache or restore their loaded state needs a look. It's probably in the code fragments and the fragment that hosts them. The "empty" case also needs tracing: some filter probably drops rows whose description looks empty, and that has to go so every returned code is listed.

For tests, I'll add a small helper to `RangeTest` that drills down by position through the chain of list views, from `lv_range` through `lv_detail_range` and `lv_code_4` to the repeated `lv_code5` levels. One test opens positions 3, 0, 0, 0 and expects R39.14 and R39.15 to be listed. The other builds the activity through an `ActivityController` so it can recreate it, and opens down to a `lv_code5` list. It then stops the stub and binds a plain HttpServer on 127.0.0.1:18089 that answers 503 with a small JSON body, and clicks the first row.

That test pins three things: the shown fragment is still a `CodeFragment7`, the latest toast reads "No Record Found", and after restarting `IcdApiStub` on the same port and calling `recreate()`, the list shows S72.001A and S72.001B. The stub restart sits in a finally block so later tests still have a live API. Whether the 503 body comes back as a parsed object or as null depends on how the service reads error streams. The assertions only care that the user stays on the code list and gets the message, so either path has to end that way.